While the VPN is connected, opening another page from the navigation drawer (such as the usage report) and then returning to the home screen resets the connection start time. The connected-duration display then effectively restarts. The start time should stay at the moment the connection was first made.

In MainFragment's state handling, App.getInstance().connectTime is set to 0 on every state change. In the Connected case it is then set to System.currentTimeMillis(). When the user goes to another page and comes back, the fragment's view is rebuilt and the current state is probably applied again. Connected is shown again and stamped with a fresh time. A tidy fix is to read the existing connectTime before clearing it. For Connected, reuse it when it is greater than zero and fall back to the current time otherwise. The rule that connectTime is non-zero only while Connected shows still holds. Any other state still clears it, so a real reconnect after Idle or Stopping gets a new time. While I'm in onViewCreated, the rotate animation also needs restarting on each new view, not only when it is first loaded.

ConnectTest should connect, note connectTime, and wait a little over a second so that a fresh stamp would differ. It should then open the usage report through the NavigationView menu, return with the menu icon, and assert that connectTime is unchanged.